Adding a photo loses or misfiles images without telling the user. If the camera's photo can't be read, the app carries on with no picture. A retake started from the back dialog is never counted as taken. If the database insert fails, the app still shows "Image submitted OK" and leaves the screen. Two photos taken in the same tab group within the same minute get the same file name, so one overwrites the other.

Every submitted photo should end up in its own file with a matching database row. When something goes wrong, the user should be told and kept on the screen to try again.

I am looking at four weaknesses in the capture-and-submit flow. Each one lets a photo silently go missing or be recorded wrongly.

The first is in onActivityResult for request code 123. It decodes tempFile with BitmapFactory.decodeStream and swallows FileNotFoundException. A missing or undecodable file therefore leaves bitmap null, and that null still goes to the save step. The fix is to check for a null bitmap after the decode. In that case I show "Unable to read the photo, please take it again." and return before building the file name. The user stays on the screen, and the back dialog offers a retake.

That retake is the second problem. The back dialog starts the camera with request code 1. The comment on the 123 branch says those results only ever reach the cancel branch. A successful retake is therefore ignored, and the imageFile field never points at anything. goToAddImage and the addNote menu item decide whether a photo exists by calling exists() on that field, so a retake can never be submitted. The camera writes the retake straight to imagePath. So on a successful result with request code 1, setting imageFile to a File for imagePath is enough. I prefer this to decoding and re-saving the image through the 123 path, because the file is already where it belongs.

The third problem is the database write in both submit paths. SQLiteDatabase.insert returns -1 on failure instead of throwing. The catch block only prints the stack trace. After it, the code goes on to toast "Image submitted OK" and call returnToMain. I am switching to insertOrThrow so a failed insert actually lands in the catch. There I toast "Unable to save the image: " plus the exception message and return before the success message. In the menu-item path I return true so the item counts as handled. The finally block still closes mimageh on both paths. The stored id values are not used afterwards, so nothing depends on the -1 return.

The fourth problem is the timestamp. In onCreate it uses "yyyyMMdd_HHmm", so two captures in one tab group within a minute produce the same file name. It is also assigned a second time inside the try block that creates the temp file. If the minute ticks over between the two assignments, the path field and the saved photo can disagree. I am moving to "yyyyMMdd_HHmmss" and assigning it only once in onCreate, so both uses share one value. The comment next to the imageFile field also needs updating to say a retake now counts as a taken photo.

Some edge cases stay as they are. The "null" prefix when there is no thumbpath preference is unchanged. So is the IllegalArgumentException from createTempFile when the tab texts are empty. Neither is part of this task.

Tests should pin down two things. First, an unreadable capture gives the read-failure toast, and a retake from back followed by the negative button and Submit stores a row whose path is the retake's file. This needs Robolectric's invalid-image allowance turned off so an empty file decodes to null, as it does on a device. Second, two photos submitted about a second apart in the same group end up with different paths, and both files exist. A failed insert is harder to force here, so I would probably check that path by reading the code rather than relying on a test.